The product list sometimes shows duplicate products. When the first page of results is delivered again, for example replayed after returning to the screen or requested a second time, it is added below the items already shown. Deleting a product can also remove the wrong row once the list has shifted since that row was drawn. The list should show each product once, and delete should remove the product the user tapped.

In the products observer, each response appends its product array to productArrayList. I see nothing that clears the list first, so a second page-1 result, such as a replayed emission or a repeat request, stacks a copy of the first page on top of what is already there. I'll check endlessScrollListener?.currentPage before appending: when it is 1, I clear productArrayList and call notifyDataSetChanged on masterAdapter. Then page 1 always replaces the list and later pages still append. If the listener is null the check fails and the list is left alone, which I'll need to confirm is fine. Resetting the list wherever the request is sent would miss replayed results, so the reset belongs where the result is handled.

The delete bug is separate. The click listener on ivDelete captures the `position` from bind time, and deletePosition is later passed to removeItemAt once the server answers OK. After earlier removals or a reload, that bound position is stale. I'll read holder.adapterPosition when the click happens and update the comments to match. adapterPosition can be NO_POSITION while a layout is pending, so that case still needs a look. Tests should cover three cases: a repeated page-1 result leaves no duplicates, page 2 still appends, and deleting after an earlier removal removes the tapped row.